Several fields on the main MIDlet have names that misdescribe what they hold. The field called smallFont is actually a bold medium-size font. The three integers named as a score and time limit hold tilt calibration angles (left, right, center). The boolean named as a config-loaded flag really selects flash over vibration feedback. These names mislead anyone reading the game screen, calibration or throw code. The fields should be renamed to match their real meaning, with no change in behaviour.

In this class the wind-speed label and the "-NISHONGA OLING-" banner set LawnDarts.instance.smallFont. That font is built as FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, so the name is wrong. onDelayElapsed branches on configLoaded to choose startFade, with vibration as the other path. In the MIDlet startup, configLoaded is first set from !canvas.vibrate(1) and then forced to true, so the flag really means "signal with a flash". Likewise, ThrowController clamps the tilt angle between initialScore and targetScore and centres it on timeLimit. Those three values are calibration bounds and a centre angle, not score or time settings.

I'm renaming the fields rather than adding accessors or a config object. Every use is a direct field read on LawnDarts.instance, so a straight rename keeps the work small and mechanical. smallFont becomes mediumFont, configLoaded becomes useFlash, and initialScore, targetScore and timeLimit become calibrationLeft, calibrationRight and calibrationCenter. initConstants becomes resetCalibration. The three font lines and onDelayElapsed in this class change, and every other reader changes with them: Carousel, ThrowController, the many feedback branches in CalibrationScreen, and probably more files. The compiler will catch any reference I miss. This is a pure rename, so the values (50, 130, 90) and the forced true stay exactly as they are. A test only needs to confirm that the build is clean and that the flash, font and tilt-clamping behaviour is unchanged.